The demo-mode test does not go through the sign-in screen as a user does. It builds the sign-in view model straight from the app's factory and fires its hidden-options action directly. The test should instead open the sign-in screen the way the landing screen does, tap the logo five times to bring up the hidden options, and pick "Demo mode" from the list. It should then check that demo mode is on and that the sign-in screen closes. That way the test covers the screen the user actually sees.

Right now DemoModeTest gets a SignInFragmentViewModel from the application's viewModelFactoryProvider and calls new ButtonAction(signIn, 2).invoke(). That only proves the view model's action sets Config demo mode. It skips the logo gesture, the options dialog and the list order, so a broken tap handler, a reordered menu or a screen that never closes would all pass. It also uses index 2, while the screen shows "Demo mode" first in its list.

I'll start the screen the way the clinician tests now do. I build a plain FragmentActivity host, attach SignInNavigation(true) to it, and take the next started intent to build SignInActivity. Then I click binding.logo on the active SignInFragment five times and idle. I take ShadowDialog.getLatestDialog() as an AlertDialog and click list item 0. Driving the real dialog is better than calling the view model, because going through the factory would keep the test blind to the UI wiring. This needs imports for SignInFragment, SignInNavigation, AlertDialog, FragmentActivity, SignInActivity and ShadowDialog. ButtonAction and the view-model import can go. I'm assuming the logo binding and activeFragment are reachable from the test, as they are in the clinician helper.

The assertions should cover two things: Config.INSTANCE.getDemoMode() is true, and signIn.isFinishing() is true, since picking demo mode should leave the sign-in screen. One edge case is that getLatestDialog could return a stale dialog, so I need to idle before reading it. The loop that follows drains the application's started activities, so any activity the sign-in screen starts won't break the splash step that comes next.